Admins cannot switch the form editor (forms in documents) or the extended Form+ forms on or off in the signature portal pages. Each needs its own configuration setting, and both stay off unless the setting turns them on, so existing installations keep behaving as they do.

DefaultConfigValues already maps setting names to typed getters. Examples are FORMS_READ_ONLY and the signature file suffix, which falls back to ".p7s" when nothing is set. Nothing in it yet says whether the pages should offer the form editor or Form+. I want two keys, secsignidportal.formeditor.enabled and secsignidportal.formplus.enabled. Each gets a boolean getter built on getBooleanProperty with a default of false, so an unset key keeps both features hidden. I keep them as two separate flags, not one shared "forms" switch, because Form+ may be wanted without the basic editor or the other way round.

The pages that show the editor and Form+ probably have to read these getters and pass them through to the UI. That wiring still needs a look. Tests should cover three cases for each flag: missing gives false, "true" gives true, and a value like "false" or junk gives whatever getBooleanProperty normally returns. They should also check that each flag reads only its own key.